The PDF417 reader is out of step with the rest of the barcode code, which now builds against the standard com.google.zxing packages. It still imports exception types from a1 and calls accessors with unclear names such as judian(), search(), cihai(), e(), b() and a(). It also casts the decoder's extra data to a local metadata type. Please bring the reader in line with the standard library API. Decoding should keep its current behaviour: same text, raw bytes, points, error-correction level and PDF417 extra metadata. It matters because the reader must compile alongside the other readers, and tests need to exercise it end to end.

Today decodeMultiple asks Detector.detect for a PDF417DetectorResult and loops over its point arrays. For each symbol it hands the bit matrix and points 4 to 7, plus min and max codeword widths, to PDF417ScanningDecoder.decode. It then builds a Result with the PDF_417 format, attaches the error-correction level, and attaches the decoder's extra object when it is non-null. The logic is fine. The trouble is the vocabulary. The throws clause names a1.a_2 and a1.e_2. The accessors are judian(), search(), e(), b() and a(). The X coordinate is read through cihai(). The extra data is cast to Pdf417Metadata. The other readers, MaxiCodeReader for one, now use com.google.zxing names throughout, so this file no longer fits that API.

I'm keeping the reader's structure and only moving it onto the library's own types and methods. The exceptions become ChecksumException and FormatException, imported next to NotFoundException. getPoints() and getBits() replace judian() and search() on the detector result. getText(), getRawBytes(), getECLevel() and getOther() replace e(), b(), judian() and a() on DecoderResult. getX() replaces cihai() on ResultPoint. The cast goes to com.google.zxing.pdf417.PDF417ResultMetadata, since that is the type ResultMetadataType.PDF417_EXTRA_METADATA is meant to carry. I could add a thin adapter so the old names keep working, but that would keep two vocabularies alive and make the helpers harder to read. A direct rename is smaller and matches the other readers.

The edge cases stay the same, so I want the comments to stay accurate. distanceOrZero still returns 0 and distanceOrMax still returns 2147483647 when either point is null. Both still compare only X values and truncate through the int cast. Each points array still needs at least 8 entries. A null extra still skips the metadata. I'm shortening the comment on the cast to that point. The cast itself stays, so a non-null extra of another type would still fail there, and that still needs a look. The doc note also remains true: an exception from any symbol aborts the whole call.

Other things move with this. Anything calling decodeMultiple that catches the old a1 exceptions needs updating to ChecksumException and FormatException, and those callers probably live in the same package. The Pdf417Reader's decode entry points, and whatever Pdf417Metadata was used for elsewhere, need checking too. The writer in the same package probably needs the same treatment, since tests will drive it.

A test should round-trip text through the writer and the reader. Wrap the BitMatrix as an RGB luminance source with a HybridBinarizer. Decoding should return the same text with format PDF_417, a non-null PDF417_EXTRA_METADATA entry, and an ERROR_CORRECTION_LEVEL of "2" for the writer's default settings. A blank matrix should raise NotFoundException. The writer should reject a non-PDF417 format with IllegalArgumentException. A detector test reusing the same image helper can pin the corner points against the writer's 30-pixel margin.